On page 12 of the BEK206 form, changing a field no longer updates the attributes that depend on it. The observer lists on this page point at attribute slots below the page's own range, and those slots have been renumbered, so each field now notifies the wrong attributes. This affects the date fields, the currency value and the ZL/ZM/ZMM counter groups. Please make every observer list name the attributes it was meant to name, so that dependent values refresh correctly again. Several other page classes have the same stale references and need the same correction.

Each attribute on this page is registered with setObserver and given a list of AttrRef entries, and all of them are hard-coded array indices. Most lists hold a pair of slots well below the page's own range. Attribute 834, for example, reports to 359 and 358, and attribute 871 reports to 341 and 340. The counters 843, 852 and 861 also list a tuple attribute on this page (848, 857 and 866) in front of their pair.

The slots these pairs point at have moved down. On this page every outside reference is exactly 12 too high: 359 should be 347, 338 should be 326, 353 should be 341, and so on. Because of this, a change to the date in 838 or to the currency in 871 triggers recomputation of the wrong attributes, and the intended dependents never hear about it.

The offset is not the same on every page. BEK020 page 12 is off by 3, BEN201 page 10 by 39, and the two BAB080 pages with 1130 and 916 by 15. So I cannot apply one global shift. I have to correct each page by its own amount and check every new pair against where the target attribute now sits.

I considered replacing the numeric indices with a name-based lookup so this cannot drift again. Every page in the project uses raw indices, though, both in setObserver and in the subNode bounds. Changing that scheme would touch every page class and the Attr/AttrRef machinery, which is far more than this needs. Correcting the numbers keeps the current structure and limits the change to the broken references.

Some references must not move. The intra-page tuples 848, 857 and 866 keep their numbers, and so does every index of this page's own attributes from 827 to 871. The subNode bounds, setExpr 827 and 871, stay as they are. The comment saying ZM and ZMM repeat ZL shifted by 9 and 18 stays true because it only covers this page's own numbers. The cross-reads in 844/845, 853 and 862 only touch 848, 857 and 866, so they also stay. Within each pair I keep the order, higher index first, in case notification order matters. Any comment that quotes outside slot numbers has to be updated along with the code. On the page that says observers 155-159 lie outside it, those slots become 143-147, and on BEN202 the numbers 243, 244, 240 and 241 in its comment become 231, 232, 228 and 229. Other page classes probably carry the same stale pairs, so I still need to go through all of them, not only the ones I have already found.

A test should build this page and check that each observer list resolves to the intended attributes. Ideally it identifies them by name or role rather than by index, so that a future renumbering fails loudly. Concrete checks would be that setting an invalid date in 838 reaches 323 and 322, that editing 871 marks 329 and 328 for recomputation, and that the counters still notify their own tuple first. It is also worth checking across all pages that no observer index falls outside the attribute array.